The home screen's app grid and the shortcuts screen go stale. After an app is installed or uninstalled, they keep showing the old list until the launcher is restarted. Tapping an app that is gone can also crash the launcher. The lists should match what is currently installed whenever either screen comes back to the front, and tapping a vanished app should do nothing instead of crashing.

Home.onResume currently re-applies the status bar, background and time colour, then calls fillGridView and restores the anchor. The apps collection it fills from is probably loaded only once. Anything installed or removed while the launcher sits in the background never reaches the grid. I'll call apps.refresh() just before fillGridView so the grid rebuilds from fresh data, and I'll update the Javadoc to say so. ShortcutApps.onResume needs the same refresh before fillListView, because an uninstalled shortcut target should drop off that list too.

A refresh doesn't cover a click on a stale item, such as an app removed while the grid is already showing. In that case getLaunchIntentForPackage returns null, and startActivity(null) throws. I'll guard the click so it only starts an activity when the intent is non-null. Tests should check three things. First, a pause and resume picks up an uninstall and a new install in the grid. Second, the shortcuts list drops an uninstalled package on resume. Third, clicking an uninstalled app starts nothing.